The shopping list planner does not understand quantities. Lines like "1,5 kg patatas", "2 litros de leche" or "3 huevos" do not come out as a product with a readable amount, and lines for the same product cannot be added together properly because grams, kilos, millilitres and litres are not told apart. Abbreviations with a trailing dot, such as "2 uds. de yogur", are not recognised either. Parsing should give the product name plus a quantity like "1,5 kg", "2 l" or "3 unidades", and combining lines should sum amounts per product, showing large gram or millilitre totals in kilos or litres.

Right now the unit handling in ShoppingPlanner is full of empty strings. canonicalUnit maps every spelling of gram, kilo, millilitre and litre to "", so all metric amounts end up under the same blank unit. The conversion into a canonical Measured multiplies by 1000 only for "" and then maps "" to "", and formatQuantity checks the unit against "" before dividing by 1000 and appending an empty suffix. countedPattern is Regex(""), which cannot capture a number and a name from a line like "3 huevos". On top of that, canonicalUnit calls trimEnd with an empty character array, so it trims nothing and "uds." never matches "uds".

The fix is to give each piece its real value instead of reworking the design, which already suits the job. canonicalUnit returns "g", "kg", "ml" and "l"; trimEnd strips '.' so dotted abbreviations work. Kilos and litres are stored as base units, with the amount times 1000 and the unit set to "g" or "ml", so "500 g" and "1 kg" of harina add up to 1500 g. formatQuantity turns "g" or "ml" totals of 1000 or more back into " kg" or " l". countedPattern becomes a leading number (with an optional '.' or ',' decimal part), whitespace, then the rest as the name, which lets bare counts fall through to "unidad". Amounts under 1000 stay in the base unit, and exactly 1000 becomes the larger unit because the check is >=.

The tests should pin the user-facing results: "500 g de harina" parses as harina with "500 g"; "1500 g de azúcar" shows "1,5 kg"; "2 litros de leche" gives "2 l"; "1 huevo" gives "1 unidad" while "3 huevos" gives "3 unidades"; "2 uds. de yogur" gives "2 unidades"; a bare "sal" has no quantity. A combine test should sum mixed kg/g and l/ml lines per product and skip blank lines. Decimal commas in the output probably depend on the format helper, which I should check.